The data-load callback interface is named DataListener2. The name says nothing about its purpose, and the "2" hints that some other version exists. It should get a descriptive name, with every implementer and import following it, so readers can tell from the name alone what it is for.

MainActivity implements DataListener2 alongside ChangeListener and UnreadCountAsync.UnreadCountListener, and imports it from the unnamed package. FriendsActivity implements it the same way. The interface's own comment describes one callback per outcome of a data load: loaded, failed or cleared. Its methods include onDataLoaded and onDataError. The numeric suffix hides that meaning. That matters most in MainActivity, where it sits next to several other listener interfaces. DataLoadListener states what the interface does.

This is a pure rename. The method names stay as they are, so the overrides in MainActivity and FriendsActivity need no edits. Only the import and the implements clause change in each. I rename the interface's file as well. Any other implementers, or fragments that hold a DataListener2 reference and call back into the hosting activity, probably need the same update, so I'll search the whole project for the old name. There's no behaviour to test. The check is that the project compiles and the spinner in FriendsActivity still hides once the fragment reports its data.